Scrolling to the bottom of the paged lists does not reliably bring in the next page. On Feedback Provided, a feedback given offline is queued and shown at the top. When the user scrolls down, the next page should start after the ten rows the server sent. The queued row was never one of the server's rows, so a server row can be skipped. The two Pending lists (with me, with others) and Recognition Provided also need to load their next page from the rows they already hold. Users with more than one page of history should see all of it.

The first page of each of these lists appears to hold ten rows. Ten server rows is the count every new test waits for before it scrolls. I still need to check how each screen picks the offset or marker for its next request. The symptom suggests it takes it from the adapter's total. On Feedback Provided that total includes the locally queued offline row. With eleven server rows plus one queued, a request starting at eleven skips the last server row. The list then stays at eleven and never reaches twelve. For the Pending lists and Recognition Provided I need to confirm whether the next page is requested at all when the end is reached, or whether it starts from the wrong place. Either way the fix is the same: page on from the server rows the list really holds.

I prefer to keep a count of the rows that came from the server, kept apart from the adapter. Subtracting the queued rows from the adapter count would be more fragile. Queued items drain and change while the screen is open, and a subtraction quietly breaks if the queued rows are ever ordered differently. This rule should apply the same way to all four lists, so I will look for a shared place to put it rather than patch each screen on its own.

Edge cases: a queued row sits at the top, so row 0 is still Priya Nair after the first page loads. The offline path must still queue exactly one GIVE_FEEDBACK request, and it must not add anything to the server's feedback. That leaves eleven seeded entries, not one more. A short final page should stop further requests. Pending With Others shows a dialog on open, and the test has to dismiss it before it can reach the swiping list.

For tests, the offline feedback test now seeds eleven earlier feedback entries from Vikram to Priya. After going back online it expects eleven rows: the queued one plus ten from the server. After scrolling it expects twelve. A new test seeds eleven requests each way between Anita/Vikram and Vikram/Priya. It checks that both Pending lists go from ten to eleven. RecognitionTest adds eight earlier recognitions, so Recognition Provided opens at ten and grows to eleven.

Scrolling to the end needs a layout pass, then a selection on the last row, then another layout pass, because the scroll listener only fires on a laid-out list. DashboardTest's layout helper already does the layout part. I will wrap the sequence in a static scrollToEnd next to these tests so RecognitionTest can import it, and add a feedback(...) builder in FeedbackTest to seed entries.